The status shown for the playing episode drifts from what the player is actually doing. After Pause and then Play, the episode screen still reads "Paused", and it is not cleared on Stop. After a list refresh, the service also loses track of which row is playing. The status line and the current row should always match the audio service's real playback state.

Right now the state-change handler in AudioService stores the new state on the playlist and broadcasts it, but it never touches the cache map. The current item's cache status is written elsewhere, probably by the screens' CacheSyncTask or right at the moment Pause is pressed. So a later Play leaves the stale Paused status in place. The fix is to have the service update the current item's entry in the audio cache map on every state change, if the map has that URI. Paused maps to PAUSED, Stopped to STOPPED, and otherwise it is STREAMING or PLAYING depending on `streaming`. I skip Preparing so that a transient state does not overwrite anything. One thing still to check is whether `getCurrentItem()` can be null when this runs.

Separately, when a refreshed playlist is handed to the service, the new object starts at its default index. That means pause and play from the row act on the wrong track. I carry `currentTrackIndex` over whenever it is a valid index. The tests should cover three things: the episode screen shows Streaming after Pause then Play, the status is empty after Stop, and after a refresh the current index is still 1 while row pause and play both work.